Calling Ianus.getInstance().init(app, storeId) is supposed to fetch that store's captcha configuration from the server and keep it. Nothing checks that today, so a regression would go unnoticed. The fetched config should stay around after init, and its per-provider app ids (ty, yd, lt) should be the ones the SDK uses. Otherwise captcha checks would run against the wrong provider settings.

The existing tests in IanusCaptchaTest start the stub CaptchaServer and drive IanusCheckActivity through a check. They assert on results such as "success" followed by a 32-character hex token and on the activity finishing. None of them covers what init does with a store id. I want a test that registers a store with the stub server, calls init, and then checks two things: AuthConfig.get(app) holds a non-empty code, and SdkConfig.getInstance() reports the configured ty app id. The store configuration, including sdkConfig entries for ty, yd and lt, goes through server.registerStore, keyed by the store name and SdkConfig.getSignatureMd5(app).

That key means the app needs a package signature. I set one through the shadow package manager before starting the server. Otherwise the signature hash the server checks against would probably be missing or mismatched, and the fetch would fail for a reason unrelated to init. The fetch runs asynchronously, so I loop idle() up to 200 times and stop as soon as the AuthConfig code is no longer empty. A failure then reads "config not kept" and does not hang. The empty code is the signal that nothing was kept. I also check SdkConfig so the test covers both the stored code and the parsed provider ids. The test needs imports for AuthConfig and SdkConfig. Whether init itself has to change for this to pass still needs a look.